MainActivity is hard to read and maintain. It uses raw numbers where named values exist: 0 for a granted permission and for the toast duration, and bare integer resource ids for the main layout and the options menu. It also carries a public static ZERO constant whose only use is an unused local in MultiChoiceListener. It has several locals that do nothing, and the permission callback's parameters are called i, strArr and iArr. Please tidy this up so the intent is clear from the code. Startup, the permission prompts, the toasts and the menu should all behave exactly as they do now.

Right now onCreate checks five permissions with PermissionCompat.checkPermission and compares each result to 0. If any result is non-zero, it requests all five under request code 100. A comment explains that non-zero means denied, and the code needs that comment because the literal says nothing. onRequestPermissionsResult has the same problem. It compares iArr entries to 0 and passes 0 as the Toast duration. The layout is inflated from 2131427357 and the menu from 2131558401, so neither tells a reader which resource it loads.

The fix is to use the platform's names. PackageManager.PERMISSION_GRANTED is 0 and Toast.LENGTH_SHORT is 0, so comparing against those constants changes nothing at runtime and makes the comment about non-zero redundant. I will shorten that comment rather than keep restating it. The two resource literals should become R.layout.activity_main and R.menu.main. Before I swap them, I need to confirm those names resolve to the same resources the integers point at today, because a wrong guess here would silently load a different layout or menu. I will also rename the callback parameters to requestCode, permissions and grantResults, to match the framework signature.

ZERO is a public static int set to 0 in a static block, and nothing reads it for any purpose. Its one reference is in MultiChoiceListener.onClick, which assigns it to a local named flag that is never used. Removing the constant means I also have to remove that line and the MainActivity import in MultiChoiceListener, otherwise that class stops compiling. I could have kept ZERO and pointed it at PERMISSION_GRANTED, but a project-wide alias for zero adds nothing that the platform constant does not already say. I should search for any other reference before deleting it.

onCreate also has dead or misleading locals. The loop counter i is declared near the top and used only in the loop that fills the top-level destination set, so it belongs in the for header. i2 only holds R.id.container for the last exception, and that exception can use R.id.container directly. i4 does matter: it tracks which view is missing, first fab and then toolbar, so the exception names the right one. It should stay as a variable but get the name missingId. The DrawerToggle local that only forwards delegate.windowCallback into the ToolbarActionBar constructor can be inlined, which lets me drop the DrawerToggle import.

One removal needs care. The CoordinatorLayout local is never used, but its cast would throw a ClassCastException if the container were not a CoordinatorLayout. Dropping it removes that implicit check. I think that is acceptable, because the binding never uses the container as a coordinator. Still, I want to confirm that the container in the layout really is a CoordinatorLayout, so nothing downstream was leaning on that throw. The CoordinatorLayout import goes away with it.

A test should confirm that behaviour is unchanged. It should check four things:
- The permission request fires when any one of the five permissions is denied, and does not fire when all are granted.
- A denial in grant positions 0 or 1 shows the location toast, position 2 shows the phone-state toast, and positions 3 or 4 show the file-system toast, each followed by finish.
- A missing fab or toolbar produces an exception naming that exact id, and a missing container names R.id.container.
- The options menu still inflates and onCreateOptionsMenu returns true.

Finally, the project has to build with MultiChoiceListener no longer importing MainActivity.